The request models used by the screen repository (filtered feed, provider screen, feed screen and favorite publications) are having their constructor parameter names reworked. The repository currently passes most values by those names, so it stops compiling whenever a name changes. It should keep building and keep sending exactly the same offset, filter(s), publication count, time range and time zone values as before.

Right now `CalsaLinScreenRepositoryImpl` builds each request with named arguments such as `filter = filter`, `totalPublicationsSent = pagination?.totalPublicationsSent` and `timeZoneName = timeZoneName`. The request classes are probably renaming those parameters, and every one of these named call sites would then fail to compile. I can see two ways out. One is to chase the new names here. The other is to pass the affected values by position and leave in place the names that stay stable: `offset`, `providerId` and `timeRange`. I am going with positional arguments because the new names are still in flux. Kotlin accepts a positional argument after named ones only when every argument before it sits in its own declared slot. That means `offset` has to stay first, or second after `providerId` in `ProviderScreenRequest`, and `timeRange` has to stay fourth in `FilteredFeedScreenRequest`. I still need to check each constructor's parameter order.

The risk of going positional is a silent swap between parameters of the same type, for example two nullable strings. A test should build each request from known pagination, filter and time-zone inputs and assert that every field carries the intended value. Ideally it also checks the serialized payload, so that a reordered constructor gets caught.